Call sites of DensityUtils.dpToPx are inconsistent across the app. Many wrap the result in an (int) cast, while others pass it straight to int parameters. The casts add noise and suggest that the method returns a floating value. I want every pixel-size call site to use the result directly and consistently, with no change to any size, spacing, height or width on screen.

In this adapter, the group header sets the category pager height to 78dp, or 78 * 2 when there are more than five tags. Each page's MyGridLayout then gets 10dp horizontal and vertical spacing and a 66dp item height. Every one of these values is written as (int) DensityUtils.dpToPx(...). Elsewhere in the project, the same method's result already goes uncast into int slots. Examples are the LinearLayout.LayoutParams constructor in GuideActivity and the negated value passed to setVerticalOffset. So dpToPx probably yields an int already, and these casts are redundant. I still need to confirm its return type before removing them, because a float return would break compilation at every site I touch.

I drop the cast rather than wrap the call in a helper, because the method already expresses the intent. If it returns an int, removing the cast cannot change any value, so the rounding behaviour stays with dpToPx. The same cleanup applies across the other adapters, popups, TitleBar, pickers and fragments, including the two-argument overload that takes Resources. Expressions that only multiply the result, such as the line-count height, can keep their outer cast. There is no behaviour to pin down with a new test. A successful build, plus an unchanged header height for tag counts of five and six, is enough.